The invoice list screen builds its loading dialog through its own LoadingDialog helper, while the invoice editor uses a different LoadingDialog class from another package. I want every screen to get its loading dialog from one shared source, so the dialogs look and behave the same and the duplicate helpers can be retired.

Today InvoiceListFragment creates loading dialogs in two places, both with dialog.LoadingDialog.create(requireContext()). In createInvoicePdf, the dialog is shown before an IO coroutine runs InvoiceListPdf, and it is dismissed on Main once the viewer starts. In setupViews, loadingDialog is assigned before loadInvoices runs, because loadInvoices shows it straight away. The invoice editor does the same job through loading.LoadingDialog. I am switching both call sites here to the shared ProductListFragment.createLoadingDialog factory, which AEInvoiceAct's refreshItemList is also moving to. That lets the per-package LoadingDialog helpers go away instead of drifting apart. A brand-new wrapper class would just add a third variant.

The swap is only about where the dialog comes from. The show and dismiss calls and the coroutine flow stay as they are. The assignment in setupViews still has to come before loadInvoices so the lateinit-style field is ready. The import of dialog.LoadingDialog gets replaced by app.productlist.ProductListFragment. Any remaining users of the old dialog package still need a look before that class can be deleted. A test should check that exporting the PDF shows a dialog and dismisses it after the viewer opens. It should also check that opening the list shows and then hides the loading dialog with no uninitialized-field crash.